The community publish screen needs a regression test for one path: a user picks an image, tries to post with only spaces as text and is refused, then removes the image and types real text. That post should go out with the text alone and no picture. Nothing covers this today, so a stale image left over from the refused attempt could slip into a text-only post unnoticed. The shared gallery helper also needs to work reliably in every test, whatever tests ran before it and however far their clocks ran.

The publish tests drive the real screen. The gallery helper idles the main looper for a second, because the picker ignores what it takes for double clicks. It then grants storage permission and clicks the add-photo cell. The image result is fed straight into the picker's onResultCallListener from SelectorProviders. What we lack is a test that a publish attempt refused for blank text does not leave an image attached to the next, text-only attempt.

There is a second problem. The double-click guard in DoubleUtils keeps lastClickTime in a static field, so its value survives from one test to the next. If an earlier test ran its looper clock well ahead, the stored time can sit past the current test's clock. Idling for one second would then not get past the guard, and the click on the gallery entry would probably be dropped. Idling for longer is fragile, because no fixed wait covers every earlier test. I would rather reset the static field to 0L with Robolectric's ReflectionHelpers right after the helper's one-second idle. That leaves each test with a clean guard, and the one-second idle stays as it is.

The new test logs in and opens publish from the community tab's iv_publish button. It picks one PNG through the gallery, sets the input to two spaces and presses tvPublish. It asserts the activity is not finishing, since the post is refused. It then deletes the image through iv_delete on the first item of the recycler view and lets the UI settle for 300 ms. It types "只发文字", publishes again and asserts the activity finishes. Finally it checks the latest post: the content must equal that text and the picture list must be empty.

That last check is the point of the test. A non-empty picture list would mean the selection or upload state from the refused attempt was kept. One thing to watch is that after the deletion the add cell is the only item left, so the adapter update must finish before the next publish. The settle call is there for that. No production code needs to change for this.